Several classes reference an observer type named `i_2` in RxJava's internal observers package. The name does not say what the class is. It is constructed with only a value handler and an error handler, and the fields and locals that hold subscriptions are declared with that concrete observer type. We want these subscriptions to use RxJava's standard lambda-based observer, and the fields that only hold on to a subscription to be declared as a plain disposable handle. Behaviour should stay the same.

Today `ChatSocket` keeps `connectionDisposable` typed as `i_2`. In `connect` it builds a new `i_2` from `EventConsumer.messageHandler` and `EventConsumer.errorHandler`, casts the result of `subscribeWith` back to `i_2`, and later reads the field into an `i_2` local before calling `DisposableUtils.dispose`. The only thing the field is ever used for is disposal, so tying it to a concrete observer class is more coupling than it needs. The odd name also hides the fact that this is an ordinary lambda observer.

I'll switch construction to `LambdaObserver`. Its constructor takes four arguments, so I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for the on-subscribe hook. That should match what `i_2` probably did with its two-argument form, but I still need to check that `i_2` had no completion or subscribe side effects. I'll declare the field and the local in the dispose path as `Disposable`, which is all `DisposableUtils.dispose` needs. The cast on `subscribeWith` becomes `LambdaObserver`, which is still assignable to the field. I'm keeping the exact observer class and not switching to `subscribe(onNext, onError)`, so that the handler pair and the cast stay close to the current code.

The same swap has to happen everywhere `i_2` is used: `ChatInteractor`'s `isDisposed` check on `chatStore.subscription`, the `ReviewTextModel` holder field, `ChatActivityTracker`, the presenters, and `UserAdvertsResultHandler`. Any remaining files also need a look, including the declared types of `chatStore.subscription`, `fadeObserver` and `loadDisposable`. A test should check that disposing `connectionDisposable` stops message delivery, and that completing the stream does not throw.